The backend tests that open the hub wait only for one saved preference, treating that as proof the hub's profile sync is done. The hub makes more than one request, though, so later steps can race with requests still in flight. Tests need a dependable way to wait until everything the app has queued is answered and delivered. Separately, a waited-on condition that looks at a view not populated yet should count as "not yet" rather than failing the test.

Today `waitFor` idles the main looper up to 200 times, sleeping 25 ms between tries, and returns once the condition holds. HubTest and AccountTest wait on `prefs.contains("isAnsweredPsychologist")`. That flag stands in for only one of the hub's syncs, so the others can still be pending when the test moves on to the profile screen or to logout. I'd rather wait on the request queue itself. Volley's RequestQueue tracks in-flight requests in the private `mCurrentRequests` set, and a request probably leaves that set only once it is finished. I read the set through `ReflectionHelpers` from `AppController.getInstance().getRequestQueue()` and wait until it is empty, holding its lock while checking. Both call sites then switch to this helper.

Conditions like `rv.getAdapter().getItemCount()` throw a NullPointerException until the answer sets the adapter. So `waitFor` treats an NPE as "not yet" and keeps polling, and the helper inherits the same 200-try limit. Tests should show the hub's syncs have finished before the next step runs.